Several layout-parameter calls in the codebase use bare numbers like -1 and -2 for width and height. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. In GoodsAdapter, the add-to-cart button's height is set this way. The sizes should be written with the framework's named layout constants so the intent is readable without explanation.

In GoodsAdapter, when addCartText is non-empty, the adapter builds a new LinearLayout.LayoutParams for holder.addToCartText from addCartWidth and a literal -2. It does this in two branches: when the ware can be added to the cart, and when it is shown as unavailable. A comment explains that -2 means wrap content. The number is correct, but it is opaque, and the comment's first sentence exists only to decode it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT in both places, which resolves to the same value, so behaviour does not change. The first comment then only needs to keep its note that the XML layout params are kept when addCartText is empty.

I'm using the constant from the same LayoutParams class being constructed rather than a generic ViewGroup one. This matches how the dialogs, popup and activities being cleaned up alongside it take the constant from WindowManager.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, whichever type they build. Other places still using raw -1 or -2 probably need the same treatment. No behavioural test is needed, since the values are identical.